LongImageView depends on an oddly named AndroidX class, `androidx.core.h.q`, and calls `q.K(this)` to redraw the image when the touch press tint is applied or cleared. Nobody can tell what that means, and it breaks with a standard AndroidX dependency. The press-tint redraw should keep working against the public AndroidX core API and be readable.

In the touch handling, LongImageView puts a 0xFF888888 MULTIPLY color filter on the drawable when a press starts. On ACTION_UP it clears that filter, and the drawable is null-checked both times. After each change it calls `q.K(this)` from `androidx.core.h` to get a redraw. That package and method name are unclear. They are not part of the documented AndroidX core surface, so building against the regular library probably fails.

The intent is plainly to schedule a redraw on the next animation frame. `ViewCompat.postInvalidateOnAnimation(this)` from `androidx.core.view` does exactly that and keeps the call deferred. A plain `invalidate()` would also work, but I'd rather keep the on-animation timing. I only swap the import and the two call sites, leaving the filter logic and null checks untouched. Other files may have the same kind of reference and still need a look. A test should check that pressing tints the image and releasing restores it.